The payment screens open MyOrderActivity with bare numbers in the "code" extra: 0, 3, 4 and 5, depending on the kind of order. Nothing in these calls says which order tab each number means. That makes it easy to send the wrong value, and every caller has to change if a value moves. The values should be defined once, under readable names, and the payment flows should refer to them.

PayToBusinessActivity has three success paths. The WeChat notification path, the Alipay handler path on resultStatus, and the balance-password path in payMoney each start MyOrderActivity with i.putExtra("code", 3) and then finish. Other screens repeat the same habit: OrderPaymentActivity passes 0, SpecialSellingPaymentActivity passes 4, and SnapupDishOrderPaymentActivity passes 5. There are further literals elsewhere too, such as setResult(2) and setResult(4), and foodcode "3" in the menu adapters. MyOrderActivity probably reads these numbers to pick a tab. Nothing ties sender and receiver together except the number itself.

I'll move the values into constants on the shared Contant class in com.garbenor.zsyct.context. For the merchant-pay case this is CODE_MYORDER_BUSESS, which must equal 3. I'll import Contant here and replace all three literals, without touching the notification calls or the finish logic. I'm keeping the constants on Contant rather than as private statics in each activity, because the point is one source shared by senders and MyOrderActivity. MyOrderActivity should probably switch on the same names, which I still need to check. The main risk is a constant whose value differs from the old literal, so a check should confirm that each constant matches the number it replaces. After a merchant payment, the screen should still land on the same order tab as before.